The edit-target actions name their parameters misleadingly: the identifier for a target is called a name, and "check duplicates" really means the target is new. They also cast repository fields by hand. The names should describe what the values are, and the casts should go, so the code reads clearly and has fewer chances to break.

Right now LoadTargetAction takes a targetName, casts viewModel.targetsRepository to TargetRepository and calls findTarget with it. A null name skips the lookup and publishes an EditTargetUiState with no original target. The value is really the target's id, which is what FormFieldSeeder compares against original?.id. So I'm renaming the parameter to targetId. Probably the view model field now has the concrete repository type, so the cast and its import can go. The null-id path stays exactly as it is.

The sibling actions need the same treatment: RemoveTargetAction moves to targetId, and SaveTargetAction's checkDuplicates becomes isNew and drops its casts. FormFieldSeeder's fields get names that match their roles. Every call site that passes the old named arguments still has to be checked. Tests should confirm that a null id gives an EditTargetUiState(false, null, null), and that a given id loads findTarget's result as the original.